The timezone-change handling in GoalProvider uses local names like todaysGoal2 and item1. These numbered names tell a reader nothing about what the values are. The networking code has the same kind of problem with names built around "type six" items. The goal is clearer local names so the timezone and goal logic is easier to follow and maintain. Behaviour must stay exactly the same.

In GoalProvider, when the timezone moves the clock into the next day, the code sets the current goal to need an update. It then builds a new goal from now to dateRange.endTime with the current offset and puts it at the front of the LinkedList, so result.get(0) is the running goal. That new goal is held in todaysGoal2. A little further down, when the timezone change has not yet been synced, a timeline item is created with createTimeZoneChangedTimeLineItem and saved through timeLineItemService. That item is held in item1. Neither numbered suffix has any meaning. It reads as if another todaysGoal or item0 exists in that scope, which sends a reader looking for something that isn't there. So I'll rename them to newTodaysGoal and item.

This is purely a rename of locals. Method calls, arguments, ordering and log messages all stay the same. I still need to confirm that no other variable called item is in scope in that branch, or the rename would shadow it or fail to compile. The NetworkRequestHandler counterpart renames typeSixItems and typeSixCount to time-travel names, to match what item type 6 stands for, without changing the logic. No new test is needed. The existing goal and timezone tests should pass unchanged, and a successful compile is the main check.